The doubt list crashes when a doubt's user name is empty. Building the initial badge for that row throws, so the whole list fails to show. A row with no user name should still display, just with no initial in the badge.

In DoubtListAdapter's bind code, the initial badge is set by calling substring(0,1) on getDlbUName(). With an empty string that throws StringIndexOutOfBoundsException, and with a null name it throws a NullPointerException. Either way one bad row brings down the list. The existing comment already notes that an empty name throws here.

I'll read the name once into a local and use TextUtils.isEmpty, which covers both null and empty. If it is empty, sortname gets an empty string; otherwise it gets the first character as before. I could hide the badge view or fall back to a placeholder letter. But leaving the text blank keeps the layout unchanged and matches the TextUtils.isEmpty checks the adapter already uses for the question text. I'll update the comment to match the new behaviour. A test should bind rows with null, "", and a normal name, and check that the first two give "" without throwing and the third gives its first letter.